Several instrumented test classes each carry their own private helpers for walking a view tree: finding a field by hint, collecting EditTexts, locating the TabLayout, and tapping the nearest clickable parent of some text. These copies differ slightly and drift apart over time. The shared testing helpers should provide them once, and every test should use those.

In UserInfoTest, field() looks up a TextInputLayout by its hint. It does this through a private recursive View.find, which returns the first view that matches or searches a ViewGroup's children in order. CancellationTest already has a private View.views() that flattens the view tree in layout order. PaymentInputTest, ProductDetailTest and CategoryPageTest each have their own variant of the same walk.

I am moving views() into the shared testing helpers, next to withText and texts. I am also building editTexts and editTextHinted on top of it, and adding tappable, shows and tap alongside. Then UserInfoTest can use views().firstOrNull with the same predicate. That keeps the first-match-in-layout-order behaviour and still returns null when nothing matches. It also lets the View and ViewGroup imports go.

The flattened list does visit the whole tree rather than stopping at the first hit. For test-sized views that cost is fine, and it is simpler than a separate find. The other test classes need their private helpers deleted and the shared imports added. The existing profile-editing test should still find its fields by hint.